The passenger input screen no longer builds against the current passenger and benefit models. Two places still reach the PFR benefit list and the LgotaModel benefit flag in a form those models no longer offer. The screen should compile again and behave as before: PFR passengers get their ticket-type spinner filled from their benefit items, and non-benefit categories are still checked against the known names.

At present, for a PFR benefit passenger the activity casts passengerInfo to PFRPassengerDbModel and reads benefitItems as a property. It then feeds that list into getPFRTicketTypeAdapter and stores it as the spinner tag. In the item-selected handler it checks the ticketType spinner tag as LgotaModel and calls isBenefit() as a function. The models these refer to have changed shape. PassengerInfo is now a Java interface with a boolean isBenefit() getter, which Kotlin exposes as the property isBenefit. The benefit list on PFRPassengerDbModel is probably now reached through an explicit getBenefitItems() function rather than a property. So the fix is to match each call site to how the member is declared now, not to add wrappers or change the models back.

Nothing else in the logic should move. The unsafe cast to PFRPassengerDbModel stays. So does the safe `as? LgotaModel` null guard, and the fallback of the selection to 0 when no category matches. A check should confirm that the project compiles. It should also confirm that a PFR passenger still gets the benefit spinner enabled, with escort visibility following the first item, and that a non-benefit LgotaModel tag still goes through the category lookup.